In the member list, rows pick up stale appearance as they are scrolled and reused. A member whose description should show a plain date of birth sometimes shows it green or blue, copied from an earlier birthday row. A member with no avatar can show another member's avatar. Each row should show only its own member's description color and avatar, whatever row was there before.

MemberAdapter reuses row views through a view holder. The description logic sets txtDescription's color for the day-difference cases: green when dayDifferent is 1, and other colors for the remaining cases. When dayDifferent is 0 it only sets the text to member.getDob() and never touches the color, so a recycled row keeps whatever color it was given last. The avatar branch has the same gap. When its condition holds, it fills ltAvatar (wrapped in a try/catch). When it doesn't, nothing happens, so the previous member's avatar views stay in the container.

I don't want to hardcode a "normal" color, because the layout or theme already defines one. So when the holder is first created, I store txtDescription.getTextColors() as a ColorStateList on the holder and restore it in the dayDifferent == 0 branch. That keeps the exact theme color, including any state-dependent colors. For the avatar, I add an else branch that calls ltAvatar.removeAllViews(). I should check that the filling branch clears or replaces old children itself, since I'm only adding the reset on the empty path. A test should bind a green birthday member and then a member with dayDifferent 0 to the same recycled row, and check the color returns to the default. It should also bind a member with an avatar and then one without, and check ltAvatar ends up empty.